In the hold-to-talk dialog for the RECORD action, a hold can end without the finger lifting. For example, the system cancels the gesture when the window loses focus. When that happens the recording is thrown away, but the dialog stays in its recording state. The button looks pressed, the label and animation still show recording, and the screen is kept awake. A cancelled hold should discard the recording and return the dialog to its idle look. It should also let the screen sleep again.

The touch listener on the talk button handles the down and up actions explicitly. Every other action, ACTION_CANCEL included, falls to the default branch, and that branch only calls recorder.discardRecording2(). The recording UI set up on press stays in place after a cancel: the label text, the voice icon's background and animation, and the loading view. The view's pressed state stays set and the wake lock is not released. So a cancelled gesture leaves the button stuck looking active and the device unable to sleep. I'll make the default branch undo everything the press set up, so it mirrors the release path without handing anything back. It resets tvPressToTalk to press_to_talk, restores the voice_icn background, clears the animation and hides rlIvLoading. It also calls v.setPressed(false) and releases wakeLock, but only if isHeld(), so that a stray cancel with no prior hold does not throw. The same listener code exists in two files, so both copies need the identical reset, or one path keeps the bug.

The test drives a real ACTION_DOWN at the centre of the button through the root view and checks that ShadowPowerManager's latest wake lock is held. It then dispatches ACTION_CANCEL. After the cancel it asserts that nothing was handed back, that the button is no longer pressed, that the wake lock is released, and that the label reads press_to_talk again.